The login helper is hard to read and maintain. Its fields and background jobs have names like `l`, `runnable3`, `run4` and `runnable5` that say nothing about what they hold or load. Some fields share a name with their own class. The patient user type is written as a bare `2` in two places instead of using the project's shared user-type constant. The first medicine-list entry is cast by hand before it is stored. I want clearer names and the shared constant, with login behaving exactly as it does now, so the next person can follow the three-loader flow.

On success, login stores the caller's listener in a field and starts three threads. One loads friend groups into the group table, one loads friends into the friends table, and one loads the patient's details and first disease entry. Each calls jump() when it finishes, whether its request succeeded or failed. When sum reaches 3, jump() reports the userId to the stored listener. The logic is fine, but the names hide it. `l`, `runnable3`, `run4` and `runnable5` mean nothing without reading their bodies, and the comment in login() already calls them "all three loaders".

Some field names are actively misleading. The friends field is called `DBMFriends` and the diseases field `DBDiseasesMsg`, the same as the classes passed to queryInterface. A line like `DBMFriends = DatabaseManager.queryInterface(DBMFriends.class, ...)` only compiles because Java resolves `DBMFriends.class` as the type, and a reader can't easily tell field from type. `IDBMUserMsg` looks like an interface name but is a DBMUserMsg field, and `DBMgroupfriends` has odd casing. I'll rename them by role: loginListener, friendsDBM, groupFriendsDBM, diseasesDBM and userMsgDBM. The runnables become loadGroups, loadFriends and loadPatientInfo, and the thread starts in login pick up the new names. The field types stay as they are. This is a naming pass, not an interface change.

The literal `2` is the patient user type. It is passed as `userType` in the login request and as the type argument to getAllFriendByGroup. I'll use `Common.HUANGZHE` from the util package in both places, which needs that import. Before relying on it, I need to confirm that HUANGZHE really equals 2. If it doesn't, the server would see a different user type and login or the friend lookup would break. The comment above the query still says userType 2, which stays accurate only if that holds.

The explicit `(DiseaseInfo)` casts on `getMedicinelist().get(0)` look unnecessary. getMedicinelist is probably already declared as a list of DiseaseInfo, and if so the casts are noise. That means the DiseaseInfo import goes unused and can be dropped. I still need to check PatientInfo's declaration. If it returns a raw List, removing the casts won't compile, and setUserId and the diseasesDBM insert would need the element type again.

I considered going further, for example passing the listener through instead of keeping it in a field, or making the completion counter more explicit. That would change how completion is reported, which is a real behaviour change, so I'm keeping it out of this rename. The counting in jump(), the `sum == 3` check, the insert/deleteAll branches for friends, and the first-entry-only disease save all stay as they are. The renames are private or package-private fields and runnables inside this class. Other code probably doesn't touch them, but a quick search for the old names is worth doing before building.

A test should pin down the existing behaviour, since nothing is meant to change. The login request still sends userType with the same value as before. The friend lookup still uses that same type. After all three loaders call back, successfully or not, the listener gets exactly one success result carrying the userId. When the patient info has a non-empty medicine list, only the first entry is inserted, and it is tagged with the user's id.